The aisle-info delegate and its sibling my-list delegates still declare their `onSuccess` and `onError` callbacks with nullable parameters. The network layer now treats responses and errors as non-null. The delegates should match that contract so they compile and stop implying nulls arrive.

`AisleInfoV2Delegate` implements `BaseDelegate<MyListAisleSortResponse>`. `onSuccess` takes a nullable response and resumes the continuation with `response?.aisleInfo` and SUCCESS. `onError` takes a nullable `NetworkErrorWrapper` and resumes with null data, turning a missing message or code into an empty string. The base callbacks probably now take non-null types, so overrides with nullable parameters no longer match. I am making the parameters non-null here and in the other delegates: aisle sort items, clip offer, delete items, aisle feedback and `MyListUpdateCallback`.

I am only changing signatures, not the bodies. The existing `?.` calls become redundant but still work, so the SUCCESS and FAILED wrapping stays the same. The empty-string fallback stays, because the error's message and code fields may still be null. The comments that mention a null response probably need rewording later.

Tests should pin down two things. A success resumes SUCCESS carrying the response's `aisleInfo`. An error resumes FAILED with null data and empty strings when the message or code is missing.